In the news detail screen, the share actions ask the user for the phone-call permission. The prompt text says the app needs to read phone info and read/write files. Asking to make calls just to share is confusing and alarming, and it doesn't match the stated reason. Sharing should instead ask for file storage access, which is what it actually relies on. The same mismatch exists in the audio detail and community center H5 screens.

In NewsDetailCiviActivity there are three places that call permissionUtil.request before sharing. Each passes a single-element array containing Manifest.permission.CALL_PHONE, with the rationale "需要读取手机信息以及文件读写权限" (read phone info and file read/write). The callback gates the share on isAllGranted, so the user has to grant call access to share a news item. That is very likely a copy-paste slip. Share flows usually write or read an image or thumbnail on external storage, so WRITE_EXTERNAL_STORAGE is the permission that matches the intent.

The fix is to swap the requested permission at all three call sites and leave the rationale text and the callback logic as they are. I considered adding READ_PHONE_STATE too, since the message mentions phone info. I'm keeping one permission so I don't widen the request beyond what sharing needs. AudioDetailActivity and CommunitycenterH5Activity need the same one-line swap. I should also check that WRITE_EXTERNAL_STORAGE is declared in the manifest, because an undeclared permission would probably be denied and block sharing. A test should confirm that tapping share requests storage, not CALL_PHONE, and that denial still shows the toast without sharing.